The profile parameters list adapter is tied to its own parameters-row binding class, while the project is moving its rows onto a small set of shared image-and-text binding types. The adapter should use the shared binding for a layout with an image and a text. It should still inflate the same parameters row and look and behave exactly as before, including when user details are missing.

Today `ProfileParametersAdapter` builds each row with `ParametersItemBinding.inflate(layoutInflater, parent, false)` and keeps that binding in `ParameterViewHolder`. I want the holder typed as `ImageTextLayoutBinding` instead. That binding gets a static factory which calls `DataBindingUtil.inflate` on `R.layout.parameters_item`, so the adapter still inflates the same layout. Only the import, the holder's binding type and the inflate call in `onCreateViewHolder` change. I could call `DataBindingUtil.inflate` with the layout id directly in the adapter, but a factory on the binding matches what the other shared bindings are getting, and it keeps the call site the same shape.

I still need to check that the bind code only touches views that `ImageTextLayoutBinding` exposes: `constraintLayout`, `textView` and `imageView`. I also need to confirm that the binding generated for `parameters_item` can be returned as that type. `attachToParent` must stay false, as RecyclerView requires. A test should inflate a row and check its root comes from the parameters layout. It should also pin down the tick logic, including null `userDetails`, where row 1 behaves differently from the rest.